In TrainingCentreListActivity, the location-hint message setup and the starter intent factory keep throwaway local variables. One of them is explicitly typed as Spannable, which needs an import used nowhere else. Tidy this to match the sibling list screens, with identical behaviour.

Today setLocationNotFoundMessage in TrainingCentreListActivity works in three steps. It reads the turn_on_your_location_hint string into mMessage. It stores the result of CustomSpannable.convertToSpanDifferentFontWithoutUnderline in strMessageComposed, typed as Spannable. Then it assigns that to tvLocationError.text. getStarterIntent likewise builds an Intent in a local and returns it. None of these locals add meaning. The Spannable annotation is the only reason android.text.Spannable is imported in this file.

I'll inline the string lookup and the conversion call straight into the text assignment, passing the same colours "#006A4E" and "#707070". I'll return the Intent directly and drop the Spannable import, since nothing else in the file uses it. I prefer inlining over keeping an explicit type annotation because the other list activities get the same cleanup. The visible and GONE branches stay as they are. Nothing changes at runtime, so compiling and a quick look at the hint card are enough of a check.